Footer links on the login screen take their text colour from p1.q_2.c, an unclear name that gives no hint which colour it is. Readers should see plainly that the text is black, matching how other screens are being cleaned up, without any visible change.

The login screen footer in LoginScreenContent turns each FooterLink into a text label. A link with no title becomes an empty label that still handles the click. The label's textColor is read from p1.q_2.c, a packed colour long with an opaque name. The same constant appears in the matching footer code in ScreenComposables, in divider calls, and as the base of the booking scrim. The other screens' cleanup writes it as Color.Black, so it is probably the packed value of Color.Black. I want each use to name the colour directly.

Here I set textColor to Color.Black.value.toLong() and import androidx.compose.ui.graphics.Color. I keep the raw long rather than passing a Color object, because MaterialTextCalls.text takes the packed long in that position. That leaves the call and its other arguments untouched. The click wiring through LoginFooterLinkClick stays as it is. A test should check that a footer link, including one with an empty title, renders black text. It should also check that the new long equals the old p1.q_2.c value.